The dispatcher class DispatchingLambda3 has parameters with meaningless single-letter names: `z` for the refresh flag in `onRefreshChanged` and `th` for the error in `invoke`. Readers have to infer what each value means from how it is used. These parameters should have descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

`onRefreshChanged` takes a Boolean named `z`. For branch 24 it assigns that value straight to `swipeContainer.isRefreshing` on the `WidgetItemListActivity` binding. For every other branch it calls `hideSignalRConnectionProgress` on the `TimelineListFragment`, but only when the value is false. `invoke` takes a nullable Throwable named `th`. Branches 20 and 21 post false to a loading LiveData and then post `th` to `errorLiveEvent`. The else branch posts it to the `TellerCategoriesViewModel` error event. The names say nothing, and the comments around them are doing the explaining. I'll rename `z` to `isRefreshing`, which matches the property it feeds, and `th` to `throwable`.

This is a rename of parameters only. They are local to each function, so I only need to update their uses inside the bodies. Nothing else in the file changes. Callers could be affected if any of them passes these arguments by name. I still need to check that, though callers of a dispatcher like this probably pass them positionally. The nullability of `throwable` stays as it is, because some branches post null to LiveData. No new test is needed beyond existing behaviour. At most, one could confirm that branch 24 mirrors the flag and the other branches react only to false.